The pickup-rider view model imports `toSingletonList` and `toRiderInput` from short, ad hoc packages, and other files have their own scattered copies of the same list and mapper helpers. These imports should point at the shared project packages, so every caller uses one copy of each helper.

This view model currently takes `toSingletonList` from `extensions` and `toRiderInput` from `pickup`. Related files import the same kind of helper from several places: `extensions`, `utils`, `helpers` and `util` for list wrapping, and bare packages like `dropoff` or `image` for mapper extensions. The single-element list helper is consolidating as `toListOf` in `app.extensions2`, and `toRiderInput` belongs beside `PickUpRiderMapper` in `app.pickup2`. Once the old packages stop providing these helpers, this file's imports break.

I alias `app.extensions2.toListOf` as `toSingletonList` rather than renaming the call sites, so the body stays untouched. The drop-off view model is doing the same. I assume `toListOf` has the same signature and behaviour as the old `toSingletonList`, and I still need to check that. A compile of the module, plus any existing test covering the rider input mapping, should confirm nothing changed.